The diagnose fragments talk to their host through a callback whose method names vary from screen to screen. Leaving a screen is called onBack in one fragment and exitDiagnose in another. Sending a typed reply is sendFeedback here. Marking a selection is setViewState in one place and setVehicleStatus in another. Raw byte replies go through sendFeedback or sendButtonCallback depending on the screen. Because of this, one fragment's calls cannot be read or checked against another's. The callback surface should use one consistent set of names for these operations across all diagnose fragments, and every fragment's behaviour should stay exactly as it is now.

In this menu list fragment, the Back key handler has several branches. In datastream-only mode, and when the diagnose status is not 1, it calls onBack(0) when the current diagnose info is not a datastream record. When the status is 1 and the session has a pending report, it clears the flag and sends a type 5 feedback with null arguments. The final fallback in that handler also sends a type 5 feedback. On item click, the special types answer with "78" plus the position and firstItemForDiag as two-digit hex, type 3. Other types mark the selection with setViewState(1). In command mode they then send base plus selectedIndex with an empty payload. Otherwise they send the menu-list type with a key string and a step.

The behaviour is fine; the problem is the vocabulary. Sibling fragments call the same concepts by different names: exitDiagnose, setVehicleStatus, sendButtonCallback, setResultCallback, setCurrentFragment. I'm moving everything onto one set of names. onStepChanged is for leaving or stepping, onCommandResult for typed string feedback, onSelect for marking a selection, and onBytesReceived for the numeric command with a byte payload. The grid list fragment switches to the same names, the VIN, multi-page and encoding fragments switch to onRawData and setDataCallback, and the callback interface and its implementer have to follow.

I could add aliases and leave the old methods in place. I'm not doing that, because keeping both would keep the inconsistency alive. A straight rename lets the compiler flag every caller I miss. Arguments must pass through untouched: the null filename, the literal 5, 3 and 17 type codes, the "78" prefix, and the empty byte array. Nothing about branch order or return values changes. In particular, the Back handler's true returns and the early return after the "78" reply stay put.

A test should check that, for the datastream-only, status-1-with-pending-report, and fallback Back paths, the host receives the same call and arguments as before. For item clicks it should cover the "78" special types, command mode with both the sub-menu and main-menu base, and string mode with the expected key and step. The implementing controller probably needs a check that each renamed method still routes to the old logic.